Attaching a photo from the gallery in a channel conversation does not work end to end. The attach button opens the bottom picker, but a photo chosen through its gallery tile probably never reaches the conversation, so nothing is previewed or sent. Users should be able to pick a photo, see it previewed above the composer, and send it with their text. The photo should upload and arrive as an image attachment that shows in the message row. The conversation tests should also check that the user's own messages sit at the right and received ones at the left.

ChannelConversationActivity hosts a ConversationFragment for one channel and handles the back/modal result, but it implements no image-selection callback. The attach button opens TedBottomPicker, and I expect the picker reports a chosen image to its host activity as a TedBottomPicker.OnImageSelectedListener. Since the activity is not one, the picked uri probably goes nowhere, and the fragment's own image handling never runs. I still need to confirm how the picker finds its listener, but the activity is the natural receiver.

The fix is to make the activity implement OnImageSelectedListener and hand the uri to the ConversationFragment found in R.id.fragment_container. The fragment already owns the preview, upload and send logic, so the activity should only pass the image along. I'd rather not copy any of that into the activity. One edge case is a channel given by "channel_id". Until it has loaded or been fetched, no fragment sits in the container. A cast with as? and a null-safe call simply drops an image picked in that window, and I'll note that in a comment.

The missing piece is a test that drives the whole flow, so this cannot break quietly again. The gallery hands over a content URI owned by another app. To model that, I register a small ContentProvider under its own authority whose getType answers "image/jpeg", so the app sees the photo as an image. Its query, insert, delete and update are inert. The bytes come from a real JPEG written with ImageIO and served through the content resolver's input-stream supplier, so the upload has genuine content to read. I also grant camera, audio and storage permissions, because the picker may check them before it shows its tiles.

The test taps attachButton and waits for the fragment tagged "TedBottomPicker" to have a view. It then clicks the gallery tile, which is the third child of the tiles container, and checks that the started intent is ACTION_GET_CONTENT. It feeds back RESULT_OK with the photo uri and waits for previewImage to become visible. After typing "The new shelf." and tapping sendButton, it waits for Bob to see that body from the server. Then it pins down the details. There must be exactly one POST to /api/attachments answered 201, and the attachment's file_type must be "image". There must be exactly one PUT to /s3/ plus the attachment uid, answered 200. Fetching file_full_url through DrawerDocs must return non-empty bytes. Finally, the message row must show link_preview_view.

To find that row I add a helper that lays the list out and returns the child whose visible R.id.message text equals the body, or null. A second helper takes the body's rect in the list's coordinates with offsetDescendantRectToMyCoords. In the existing conversation test I reuse it for alignment. With edge set to an eighth of the list width, Alice's own message must end within that edge of the right side and start more than edge to the right of Bob's. Bob's message must start within edge of the left. I keep the thresholds loose so they do not depend on exact padding.

In the shared ServerStandIn, pushes are now delivered on a worker thread, as FCM does, and any failure surfaces as an AssertionError with its cause. It also gains a tapOnScreen that taps a view where the window shows it. The room-info and new-chat tests use it, after requesting a layout of their lists, for the Done and Next buttons. Those changes should leave this test's flow unaffected, but I'll check that the conversation still refreshes from a push handled off the main thread.